The Single Pana betting screen offers 156 numbers when there should be 120. It treats numbers with a leading zero, such as "012", as separate panas. Every other betting screen writes zero last, so "012" is the same pana as "120". As a result the number list, the per-digit groups and the "is this a valid pana" check all disagree with the rest of the app. The 0 group should hold nothing.

There is a second problem. Deleting a bet from the confirmation sheet leaves the main screen's bid count, total and submit button stale. They should update immediately.

Right now the Single Pana list is built in two passes. The first takes three ascending digits from 0 to 9, with the outer loop starting at 0. That yields 120 entries, including ones like "012" filed under bucket 0. The second adds the 36 "xy0" forms for 1 ≤ x < y ≤ 9. The comments claim 156 entries with no duplicates. The strings are indeed unique, but "012" and "120" are the same pana. Every sibling screen writes 0 last, treating it as ten, so this screen accepts numbers the others never produce.

The fix is to start the first pass at 1 instead of 0. That gives 9 choose 3 = 84 ascending entries. Adding the unchanged 36 zero-ending ones brings the total to 120, which is the correct single pana count. firstDigitMap still gets keys 0 through 9 so lookups stay uniform, but bucket 0 now stays empty. I'm updating the field comments and the inline comment to say 120, to note the empty 0 bucket, and to change the map example from 0→[0xx] to 1→[1xx]. Bucket 1 is still 28 ascending plus 8 zero-ending, so 36 in all, which matches its comment. Wherever the UI lists a bucket's entries, selecting 0 will now show nothing. I need to check that this reads as intended rather than as a broken control.

The second bug is in the confirmation sheet. Its delete listener removes the bet from betList, which is shared with the main list. It notifies both adapters and recomputes the sheet's own totals. However, it never calls updateBottomBar. After deleting there, the main screen's count, total and submit state are wrong until something else refreshes them. The main list's own delete listener already calls updateBottomBar, so only the sheet path is missing it.

While fixing this I'm pulling the three listener bodies out of inline lambdas into static methods that take the activity explicitly. Those are the main-list delete, the sheet's on-show expansion and the sheet's delete. Each lambda becomes a one-line forward. This keeps setup code short and gives each behaviour a name that a test can call directly without driving the RecyclerView. An alternative is to add the missing call inside the existing lambda, but the named form makes the shared-list interaction easier to see. The on-show method needs a DialogInterface parameter, so the import is added. The method bodies otherwise keep their current logic: the same peek height from display metrics, MATCH_PARENT height and STATE_EXPANDED. In the sheet delete path, the captured walletForDelete is still used to recompute "wallet after", and the sheet is still dismissed when the list empties.

Two edge cases need care. First, a bet already in betList under an old leading-zero number would no longer pass validation. The list lives only in memory for the activity, though, so this probably only matters if bets are restored from somewhere, which is worth a quick check. Second, when the last bet is removed from the sheet, updateBottomBar now runs before the dismiss. The bottom bar should therefore show zero and a disabled submit before the sheet closes.

A test should pin down several things. The set should hold exactly 120 strings, with no entry starting with '0'. Bucket 0 should be empty and bucket 1 should hold 36 entries. "120" should be accepted and "012" rejected, and wrong lengths like "12" and "1234" should still be rejected. On the delete side, removing a bet through the sheet should update the bottom bar's count and total to match betList, and emptying the list should dismiss the sheet.